The favorites/bookmarks feature cannot be wired into the app. Nothing tells Hilt which implementation to supply when code asks for the bookmarks repository contract, so anything depending on it fails to resolve. Bookmarks need to be injectable like the other repositories.

The Hilt module RepositoryBindings, installed in SingletonComponent, maps each repository contract to its implementation with @Binds, for example MoreRepository to MoreRepositoryContract and the current-conditions repository to its contract. BookMarksRepositoryContract from the favorite module has no binding. Any use case or view model that asks for it therefore cannot be resolved. That is probably the cause of the missing-binding error, since other interactors in the app are being turned into @Inject constructors at the same time.

I follow the existing pattern and add one more abstract @Binds method that takes BookMarksRepository and returns BookMarksRepositoryContract. I mark it internal, which probably matches the visibility of the favorite types. A @Provides method would also work, but it would not fit this abstract module. BookMarksRepository still needs an @Inject constructor, and all of its own dependencies have to be bound, which I have to check. A test should confirm that the graph compiles and that injecting the contract returns a BookMarksRepository.